The hire-influencer list shows wrong data while scrolling. Recycled rows briefly show the previous influencer's profile picture, and a slow profile lookup can later overwrite a row with another influencer's name or image. Tapping to hire does nothing visible when loading the receiver's info fails. Posts between four weeks and one month old can show as "0 month ago". Each row should show only its own influencer's data, a failed receiver lookup should tell the user, and the age label should never read zero months.

In `onBindViewHolder` I start an asynchronous `addListenerForSingleValueEvent` on `users/<userId>` and fill the name and profile image when it returns. Nothing resets `imgProfile` first, so a recycled holder keeps the old bitmap until the new load finishes. A callback from an earlier bind can also land after the holder has been rebound and write the wrong influencer's data into it. My fix is to cancel any pending Glide request with `Glide.with(context).clear(holder.imgProfile)`, set the default avatar drawable, and store the bound `influencer` in `holder.itemView.tag`. Both `onDataChange` and `onCancelled` then return early unless the tag is still that same object. I use an identity check (`!==`) rather than comparing userIds, because two rows could share a userId and I only care whether this bind is still current. Rows with a null userId never start a lookup, but they still get the reset and the tag, so they can't keep a stale image either.

In the navigate flow the receiver lookup has only a success listener. When it fails the tap silently does nothing, so I add an `addOnFailureListener` that shows a short toast saying the receiver info failed to load.

In `getTimeAgo` the week branch is guarded by `weeks < 4`. Months is probably derived from days divided by about 30, so days 28 and 29 fall through to the month branch with months at zero. Guarding the branch with `months < 1` closes that gap. A test should check that 28 and 29 days give "4 weeks ago" and that 30 days gives "1 month ago".